A few order and payment screens misbehave. When an order's date has no fractional seconds, the order list row and the order detail screen should still show the full "2024-05-04 08:30:00" form, not a damaged one. When WeChat Pay reports an error or a cancel, the pay screen closes at once, while the cancelpay request is still running. It should stay, with its loading dialog, until the server answers, then open the result screen and close. On success it should likewise stay open until confirmpay returns.

Order dates come from the server as strings. The list row shows them in txt_order_data with two leading spaces, and the detail screen shows them in order_date. Our fixture order 1008 (已签收, two items) has a date without fractional seconds. The formatting probably assumes a trailing fraction such as ".0" and cuts a fixed number of characters, which breaks dates that have none. The fix is to strip a fraction only when one is present, and to do it the same way in both the list adapter and OrderDetailActivity. I'll assert the exact list text, "  2024-05-04 08:30:00", on row 1, and the detail text reached through btn_buy_more, so both paths are tested.

In WXPayEntryActivity.onResp, an error or cancel currently starts PaySuccessActivity with status "error" and the cart JSON as "mess", then finishes straight away. The test expects isFinishing() to be true right after onResp. That closes the screen, and probably its loading dialog, while the cancelpay call is still pending. I'd rather move finish() into the cancelpay callback than drop the call or dismiss the dialog early, so the user keeps seeing progress until the server has answered. The test then asserts the activity is not finishing right after onResp, waits for isFinishing, and still checks the intent extras and the toast text for both the -2 case and the other error code. The success path already waits for confirmpay before starting the next activity. I'll add an assertion that it is not finishing at that point either, so a premature finish can't come back.

Alongside this, WareDetailActivity needs to refresh after a guest returns from login. After resume, the price should become visible, the counters should add to CartProvider, and btn_shopping should finish the screen. GoodsDetailTest drives this through an ActivityController lifecycle.